The route screen for a person shows the wrong name. The page title and the label on the drawn movement line both use the account name. They should use the person's real name so users can tell at a glance whose route they are viewing.

In ShowLineActivity, initData reads the OrgUserBean passed in as "currentPerson" and sets the title with person.name. getLocationBaiduPoint filters the points, maps them to LatLng values, and calls PersonLocationUtil.drawPersonLine with person.name as the label. The person is shown by whatever `name` holds, and that is probably a login or account identifier rather than the human-readable name people recognise. Switching both places to person.realName fixes what is displayed. The data flow and the drawing call stay the same, with only the label argument changing.

OrgUserBean probably needs a realName field populated from the backend, and that still needs checking. If realName can be null or empty, the title and marker would be blank. A fallback to name might be worth considering. Other screens that display OrgUserBean likely deserve the same review. A test should confirm that the title and the line label show realName for a given person.